The company-picker branch in the password-reset flow checks for a bare literal 103, and the same magic number appears in the login flow. Other places also compare error codes, request codes and action strings as raw literals. These checks should read by meaning and stay consistent with the rest of the app.

Today the reset-password error handling branches on `error.errorCode == 103` to show the company picker and sends everything else to `handleError`. A comment explains what 103 means, but the number is only meaningful through that comment. The login screen makes the same comparison. The code already has a `NokeError` model, so the natural home for a named code is there, as `NokeError.MultipleCompanies`. I'll import it and compare against that. The network-error code of -1 in the splash screen gets the same treatment, so all these checks share one definition.

Behaviour should not change. The constant must still equal 103, because the server sends that value. If it were declared as anything other than an Int-compatible value, both the `==` here and the `when` branch in login would fail to compile. A test should pin that a response with error code 103 still opens the company picker and that any other code still reaches `handleError`.